In the phone photos grid, tapping a video opens it on this screen as if it were a still photo. Videos should go to an external player instead, while tapping a photo keeps opening it here. Right now the grid's videos cannot be watched.

Today every tile in the PhonePhotos grid has a clickable that just sets selectedName to item.uri.toString(), whatever the item is. There is already a class, OpenPhotoAction, that does the right split: videos go to an external player through a view intent, and photos are opened here by recording their URI into a MutableState<String?>. It is private to its file, though, so it has to become internal before the grid can use it. I would rather use it than repeat the video/photo branch inline.

OpenPhotoAction needs the state object itself, not a delegated var. So I'll hold the rememberSaveable MutableState as opened and delegate selectedName to it. The saved selection and all current readers stay the same. At the call site I pass the item, the grid item scope (this), opened, context and notice; notice probably reports a video that cannot be played. A test should check three things: tapping a photo stores its URI string, tapping a video starts a view intent and leaves the selection null, and the selection survives recreation.